A large part of the code still talks to `BookingTicketModel` in two mismatched ways, and it no longer compiles against the Kotlin model. Some callers use Java-style calls such as `setCinemaId(...)`, `getMShowtimeModel()` and `setMUserEmail(...)`. Others read values like `selectedSeatsText`, `totalAmount` or `plusPoint` as properties, but the model only offers them as `get…()` functions. The model should accept both forms, so that these callers build and behave exactly as before. Every caller reads and writes the same underlying values, with no change to stored data or booking totals.

`BookingTicketModel` is a Kotlin `RealmObject` that exposes state such as `cinemaId`, `mShowtimeModel`, `mUserSessionId`, `mUserEmail` and `mSelectedSeatingList` as Kotlin properties. Derived values are exposed as plain functions: `getSelectedSeatsText()`, `getTotalAmount()`, `getSeatsCostAmount()`, `getSnacksCostAmount()`, `getPlusPoint()`, `getGoWithFriendMemberIds()` and `getSelectedSeatsFilteredPair()`. The callers I have to satisfy assume the opposite shape in both cases. They call `setX`/`getX` as functions on the properties, and they read the functions as properties. Kotlin only bridges those two forms for Java-declared members. So against a Kotlin class, both kinds of access fail to resolve.

I could rewrite every call site to idiomatic property or function syntax. But the same mismatch appears across many classes, including `MyTicketModel`, `ShowtimeModel`, `RealMovieModel`, the presenters and the activities. Touching all those callers is a wide, risky edit. Adding thin accessors on the model is additive and local, and it keeps the property the single source of truth. Each new function just reads or assigns the existing property, so nothing diverges.

The catch is JVM signatures. A Kotlin property `cinemaId` already compiles to `getCinemaId`/`setCinemaId`. An explicit `fun setCinemaId` would clash with that at the platform level. Likewise, a new `val totalAmount` would generate a getter `getTotalAmount()` that collides with the existing function. So each added function gets a distinct `@JvmName` (the `…Call` suffix), and each added property getter gets one too (the `…Value` suffix). Kotlin source resolves by the Kotlin name, so callers are unaffected by the JVM renaming.

I have to match nullability and types to the properties exactly. `getShowtimeSessionType()` returns a non-null `String`, and `setMPromotionQRCode` takes a non-null `ArrayList<String>`. The others are nullable. The new `val`s have custom getters and no backing field, so they should add no persisted column to the Realm schema. That still needs a check against how Realm processes this class. `BaseTicketingActivity`, `SeatPlanPresenter` and the other models need the same treatment for the names their callers use. I also need to confirm that no JVM name I pick collides with an existing member.

A test should set values through the Java-style setters and confirm the properties reflect them, and the reverse for the getters. It should also assert that each new property (`totalAmount`, `seatsCostAmount`, `snacksCostAmount`, `plusPoint`, `selectedSeatsText`, `goWithFriendMemberIds`, `selectedSeatsFilteredPair`) returns exactly what its function returns for a populated booking. Above all, the whole module has to compile without platform declaration clashes.